In the shop search window, a product's detail lets the user open its shop, but pressing Order on that product does not yet take them through the rebate step to buy it. Order should bring up the rebate dialog, showing the same rebate the detail shows, and its OK should open the product's own rebate link. That means the PDD goods link for a PDD product and the JD union link for a JD product. Also, ticking "Only brand" in the filter should limit the PDD products listed to brand ones. Without this, users cannot order with rebate from shop search, and the filter does nothing for PDD.

The shop search test already opens a PDD product's detail and a JD product's detail. It checks their shop descriptions, pictures and shipping, and checks that clicking logoRow opens the shop's link, "/mall/" plus the timestamp with a pid for PDD and "/u/" with a unionId for JD. Nothing checks the searchw_ineed (Order) button or the sr_onlybrand checkbox for these results. The production side needs Order to route shop-search items through the rebate dialog and then open the item-specific link. It also needs the brand flag passed into the PDD query. That work sits in other files and still needs a careful look there.

I want one helper for the Order flow so both platforms are checked the same way. It records the latest dialog, clicks Order, and waits for a new dialog that contains tip3, so a stale dialog can't satisfy the wait. It then checks that the msg text contains the rebate shown in the detail, formatted with CommonUtils.formatVersion from menuBar.selectedItem.textStart, so the dialog and the detail can't drift apart. It presses the positive button, idles the main looper and returns the started activity's data string. For PDD that string must contain "/goods/" plus the item id and a pid. For JD it must start with the item's productTitle followed by "?unionId=". That reads as if the JD item's productTitle carries its link, which is unclear and worth confirming in the item-building code.

For the brand filter, I drive the real UI. I click searchw_btn_filter, tick sr_onlybrand, press filter_ok, then await the loadingBar going GONE before reading window.items. I collect ids of type 3 items (PDD) into the existing ids set after clearing it, and expect exactly the singleton 2001. The mocked PDD response then has to return only that brand product when the flag is set. The mocks probably need a branch keyed on the request's brand parameter.